The club screens file does not compile cleanly against the Compose libraries the project uses. Several locals are declared with types that do not match what the calls assigning them return: the applier taken from the composer, the measure policies built for Column, Row and Box, and the box scope used to align the card. Until these declarations agree with the library's own types, this screen code (and sibling composable files with the same pattern) cannot be built or worked on. Rendering, layout and recomposition behaviour must stay exactly as it is now.

Each composable in this file follows the same hand-written layout sequence. It starts a restart group, reads the applier from the composer, computes the dirty bits, builds a measure policy and then emits a node through the reusable-node calls. The locals that hold those intermediate values are typed NodeApplier, ColumnPolicy, RowPolicy, BoxPolicy and BoxScopeImpl. None of these names is imported from a Compose package. The values assigned to them come from composer.getApplier(), ColumnPolicies.forColumn, RowPolicies.forRow and Boxes.policy, and these probably hand back the general Compose types rather than any of those narrower names. That mismatch is what stops the file from building.

Outside this file, composer.getApplier() on the runtime composer returns androidx.compose.runtime.Applier. A measure policy for a Column, Row or Box is ultimately an androidx.compose.ui.layout.MeasurePolicy, and that is what the node setters consume. I want to confirm that forColumn, forRow and Boxes.policy are declared to return MeasurePolicy. If they are, widening the locals to that type is exactly right. If any of them returns a subtype, the wider declaration is still assignable. For the aligned card, the receiver of box.align(base, centerStart) should be the foundation layout's BoxScopeInstance.INSTANCE, the object Compose itself uses as the BoxScope receiver.

I'm importing Applier and BoxScopeInstance. For MeasurePolicy I'm writing the fully qualified name at each declaration rather than importing it. The other option is to declare a shared supertype wrapper or to cast at each call site. A cast would only hide the mismatch and could fail at runtime. An extra abstraction adds a name that isn't needed. Using the library's own types keeps every call and argument exactly as it is, so the emitted node tree and the dirty-bit handling cannot change. The sibling files, such as BadgeComposables2, StoreScreenKt and StatusComponentsKt2, are being corrected the same way, so this file should match them.

I have to be careful not to touch anything beyond the declared types. The group keys, including -1903967165 and 306424616, stay as they are. So do the dirty masks, the spacing and weight arguments, the alpha values and the order of setter calls. A different group key or a reordered emit would change how composition slots are keyed. In errorBlock the applier local is probably only used for the invalid-applier check before emitting nodes, so the wider Applier type is enough there. I'll check that no code relies on methods that exist only on a narrower applier type. The box scope swap matters because align has to be resolved on the real BoxScope receiver to produce the alignment modifier the Box measure policy reads.

Some siblings also retype the composition-local map to CompositionLocalMap, but this file still declares those locals as LocalValues. I'm leaving that alone in this file for now. It still needs a look, because it probably has the same mismatch and could be the next thing that stops the build. The same goes for other project-local names used here, such as uxp, ArrangementSpec and BiasAlignmentSpec. I'm keeping this pass limited to the applier, the policies and the box scope.

The first check is simply that the file compiles with these declarations. Beyond that, a test should render the error block, the pill, the card group and the loading row with a compose rule and assert on their tags. ClubTags.CARD and ClubTags.LOADING_CARD are the natural ones. It should confirm that the weighted inner column still takes the free height while the retry button keeps its natural size. It should also check that the card inside the top-center box is aligned center-start. Clicking the header, the retry button and the pill should still invoke the callbacks that were passed in.